The view binders wrap values that are already declared as View in explicit `(View)` casts. This happens before `setOnClickListener` calls and on `findRequiredView` results. The casts add clutter and compiler/IDE warnings. The binder code should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In the search binder, `view` is declared as a `View` local and assigned from `finder.findRequiredView(...)` for `back_img` and `search_btn_ss`. It is then written as `((View) view).setOnClickListener(...)`. Casting a `View` to `View` does nothing at runtime, so the only cost is noise and a redundant-cast warning. The other binders follow the same pattern. Register, Recharge and StudyLoding cast before `setOnClickListener`. MockExamination and MineError cast the result of `findRequiredView` itself, which is probably also typed as `View`.

I'll drop the casts and call `view.setOnClickListener` directly, keeping the `DebouncingOnClickListener` bodies and ids unchanged. I won't restructure the binders or merge the lookups, because the aim is only warning cleanup. Any other binder that still carries the same cast needs a look. There is nothing to test behaviourally. A compile plus a quick tap on back and search to confirm the handlers still fire is enough.